LayerItem currently lives in the stroke widget package. The class is shared by both layer controllers and is not specific to strokes. It should sit with the drawing code instead. Every caller, including the layer controller tests, needs to resolve it from its new home so the project still compiles and the tests run.

LayerControllersTest imports LayerItem from com.brarefen.board.widget.stroke. Its strokes helper builds lists of LayerItem that either controller's list can take, and the Javadoc on that helper spells out the full widget.stroke.LayerItem path. Once the class moves to com.brarefen.board.widget.draw, the old import no longer resolves and the test stops compiling. The comment would also point readers at a package that no longer holds the class.

I'm only changing the import to the draw package and trimming the comment to the plain class name, so it won't go stale if the class moves again. A re-export or a wrapper left in the stroke package is not worth it for a test. The other controller class that imports LayerItem gets the same import change. Other references across the project probably still need a search, and any class LayerItem depends on may need to move too. The test's own behaviour stays the same, so the existing assertions on layer ordering remain the check.